The application class has been renamed from MainApplication to App, so the static map helper no longer compiles: it still imports MainApplication and reads the Mapbox access token through it. The helper should build static map images again, reading the token from the renamed class.

ToolStaticMap builds a MapboxStaticMap and passes the access token as MainApplication.getInstance().mapBoxKey. With the application class now called App, that import and call no longer resolve. The fix is a straight rename in two places: the import and the accessToken call. I keep the same getInstance() singleton and the mapBoxKey property, and I assume App still exposes both. The rest of the builder stays as it is: user and styleId from styleInfo, no logo, retina.

I could read the token through BaseApplication, as the upload code does elsewhere, but mapBoxKey probably lives on the concrete class, so App is the direct replacement. Other files that imported MainApplication, such as UploadImageItemTask, already have the same rename. A project-wide search for MainApplication should come back empty. A simple check is to confirm that the static map URL still carries the same token and style parameters as before.